The cookway-type dialog tells other screens about type changes by sending bare numbers (257, 258, 259) through the shared AppEventHandler. Those values are also used elsewhere for unrelated events, so the meaning is easy to get wrong and hard to trace. Each notification should name the handler message it means on the cookway screen, with the same behaviour as now.

Today, after a successful add in CookwayTypeDialog, the code updates the adapter and sends 257. A rename updates the cache entry and the database, then sends 258. A delete removes the type from CookWayTypeCache and the database, then sends 259. On a failed response each path calls hideMessageWithText and sends nothing. The same numbers are used by other dialogs to mean other things: CategoryDialog uses 257–260, and SetLinkDialog uses 257 and 258. So a reader cannot tell which receiver a given send is meant for. I will refer to the constants that CookwayFragment exposes: MSG_REFRESH_LIST for add, MSG_NOTIFY_DATA for modify, and MSG_SELECT_FIRST for delete. The sibling dialogs are moving to their own fragments' constants in the same way, for example CookwayEditDialog now uses CookwayFragment's constants.

I am naming the constants after what the receiver does, not after the sender's action. That keeps the receiving fragment as the single place that owns the meaning. I still need to check that CookwayFragment defines these three values as 257, 258 and 259. If any value differs, the fragment's handler would react differently. The comment above the add path still lists the raw numbers, so it should be updated or checked too. The order stays the same: the cache and database are written before the message goes out, and nothing is sent on failure. A test should check that each action sends the same `what` value as before.